Push messages for the logged-in trade account arrive only through the system push path today. The app keeps no live connection to the push server, so a message sent while the app is open is not shown until some other route delivers it, and the message centre's channel and message lists stay stale until the user reloads them. The app should hold a push connection for the account that logged in, authenticated with that account and the device's push token. It should show each message the server sends right away and refresh the message centre lists. Logging out should drop that binding.

Right now this client's `RequestService.ServiceHandler` role registers one connection config, the trading/quote one under `SESSION_TYPE` 0. Its connect hook sends the log-in packet. `disconnect()` clears the waiting requests, resets `retryRounds` and resets that single connection. Nothing connects to the push servers, so the message centre can only learn of a new message when it reloads or when something arrives through `PushResultResolver`.

The service already hands out connection managers by session type, so I don't want a separate networking class. I'd rather add a second config to the same `config` here: a `PushConnectionConfig` under a new session type 1. That keeps startup, lifetime and reset of both connections in one place. The push config should connect to the servers of address_news.xml, which I expect the config class to handle itself. That is worth a quick check. The auth packet needs the account as session id and the push token as passport, and it has to go out on every (re)connect, not just once. So I won't send it directly when an account is bound. I'll keep the auth fields in a volatile map, because the connect hook runs on the connection's thread. The hook calls a small method that puts those fields on the push connection through `setExtraFields`. I register it with `setConnectFailureHandler`. I still need to confirm that this handler fires when the link comes up, since the doc comment calls it the connect hook.

`bindPush(account, token)` builds the map: "sessionId" holds the account, and "passport" holds the token's UTF-8 bytes, or null if the token is null. It stores the map and then disconnects the push connection, so the connection comes back up and authenticates as the new account. Getting the connection goes through `manager()`, which starts the service on first use. The auth helper only reads the current `service`, so it never starts the service from inside a callback. If no account is bound, the fields are null and the hook does nothing.

For delivery, the push config gets a `ResponseListener`. It ignores status and forwards only `StuffTextStruct` responses, passing caption and content to `PushCenter.onPushMessage`. Other struct types are dropped. `PushCenter` stores the message through `PushResultResolver.save`, which has to become public and returns -1 when the message carries nothing to show. It then posts to the main looper to show the message and tell its listeners. Those listeners are held weakly, so `ColumnPresenter` and `ChannelCenterPresenter` can register in their constructors and refresh or reload without ever unregistering. `PushService`, where the token gets bound to the account, calls `bindPush` after saving its prefs.

On logout, `disconnect()` has to null the push fields before it resets the push connection, the same way it resets the trading one. Otherwise a reconnect could authenticate as the previous account. The push connection then stays unbound until the next `bindPush`. The lookup mirrors the trading one: only when `service` is non-null and `isInit()`.

Tests should cover the following. After `bindPush`, a connect of the push connection sets extra fields with the account and the token's UTF-8 bytes. A null token gives a null passport. With nothing bound, or after `disconnect()`, no fields are set on reconnect. A `StuffTextStruct` response reaches `PushCenter` with its caption and content, and other response types don't. `disconnect()` resets both connections and leaves the trading connection's behaviour as it was.